An equipment item's "included products" tab lists the products it contains, but nothing checks that tapping one of those rows takes the user to that product's own sheet. Users rely on this to move from a kit or piece of equipment to its parts. The behaviour should be covered by a test so it cannot silently break.

The test class already has helpers for this kind of check. `insert` creates a product with a label, a reference and a number, and `api.insertProductInclude` links one product to another. `openTab` returns the fragment for a named tab, and `texts` gathers a row's visible strings. I want a test that builds an equipment item ("Drill"), gives it two included products (a new "Red table" and the existing fixture product, which is probably "Blue chair"), and opens the `include_fragment` tab as a `ProductIncludesFragment`.

The list fills asynchronously. So I wait with `AppSession.idleUntil` until the adapter reports exactly two items. Then I measure and lay out the RecyclerView by hand so its children exist. I click only the row whose texts contain "|Blue chair|". With two rows, this proves the click goes to the right product and not just the first one. After idling, I read the current screen's `BUNDLE_ARTICLE_ON_CLOUD` argument, parse it as a `Product`, and assert its id equals `productId`. This pins the wiring from row click to product sheet without touching production code.